A test in ActivityJobsTest fails now and then. It taps the new Corner Market activity row and then expects "Change classification" to be there, but the row sometimes closes again before that tap. The test should reliably get the row open and reach the classification step.

Right now the test waits for the new Corner Market row, taps it once, and then taps "Change classification". Opening View activity also reloads the card. If that reload finishes just after my tap, the list re-renders and the open row collapses, so the "Change classification" button never shows and the next tap fails. Only timing decides whether it passes, which is why it is flaky.

Adding a fixed delay would only make the race less likely, so I'd rather retry until the state I need is visible. Inside waitUntil, I return true as soon as the screen text contains the "Change classification" button. Otherwise I click the row label with screen.click and return false. If the label is briefly missing while the list reloads, screen.click throws IllegalArgumentException, which I catch so the wait keeps polling. I keep the label captured from the regex match. After the loop, the existing tap and the Dining search assertion stay the same.